The commitment reset offered by the Hand of Glory is meant to halve every witch school level, rounded down, so 7 becomes 3 and 1 becomes 0. Today an odd level probably ends up fractional, such as 3.5, leaving players with a level between whole values.

CommitmentReset takes 5000 from magiccurrent and then halves each school level with a plain `/= 2`. The comment beside it says integer division rounds down, but that only holds for integer fields. The witch level variables are probably doubles, so 7 halves to 3.5 and the rounding the comment promises never happens. I'll keep the field types as they are and apply Math.floor to each half for all six schools: traditional, ancestral, dark, spirit, sacrificial and voodoo. Math.floor returns a double, so it assigns straight back to the existing fields. Even levels are unchanged by this, and 1 still becomes 0. Negative levels would round away from zero, but they probably never occur.

For the test, I'll drive the real path rather than call the method directly. I place a hand_of_glory block, use it, and click the Reset button at slot 0. Before that, the player is set up as a committed traditional witch with magiccurrent 6000 and witchleveltraditional 7. I choose an odd level on purpose, so the test would catch a fractional result. The test then pins down a level of 3 and a remaining magiccurrent of 1000.